The shared network observer's callback names, onNext2 and onError2, give no hint of their meaning, and they sit awkwardly next to RxJava's own onNext and onError. Callers across the app, such as the short-video list, the fans lists, reports and the homepage loaders, have to guess which hook is the successful result and which is the failed request. The hooks should carry names that say "request succeeded" and "request failed", and every caller should be updated so the app builds and behaves exactly as it does today.

In ShortVideoFragmentListVM, every request through ShortVideoCMD (deleteVideo, loadRecommendVideos, loadCategoryVideos) passes an anonymous BaseObserver. Each one overrides onNext2 to cast the value and call handleResult, and overrides onError2 to show a toast. In the list loaders, onError2 also steps page back when it is a load-more with page above 1, then calls onComplete. The "2" suffix probably marks these as the subclass-facing hooks that BaseObserver calls after its own onNext and onError handling. The names say nothing about when each fires, and onError2 is easy to confuse with Rx's onError. I am renaming them onSuccess and onRequestError in BaseObserver.

The bodies stay exactly as they are. Only the override names change. The comment that explains why the error path calls onComplete names the hook, so it changes too. I am not touching the bodies because the page rollback and the onComplete call on failure are behaviours that screens rely on. The rename breaks every subclass, so every anonymous observer in the project has to change at the same time: ShortVideoReadManager, the homepage script and video fragments, the fans lists, ReportListActivityVM, RecommendRecordShareNumHelper and others. I still need to search the whole project for any leftover onNext2 or onError2, including any that lack @Override.

Java matters here. An override that misses the rename and has no @Override still compiles as a plain method that is never called, and its callback goes silent. There is no useful unit test for a pure rename. The build is the main check. A quick manual run should confirm three things: a delete still shows its toast, a failed load-more still rolls back page and ends the refresh state, and the category load in debug mode still shows the error layout on failure.